Database access is inconsistent. Different files import the session class from different packages, and its methods have ad-hoc names such as openDatabase, closeDatabase and beginTransaction2. This makes the storage layer hard to follow and easy to misuse. We want every caller to use one data store with conventional open, close and transaction names. Fields whose names hide their purpose should be renamed too. For example, unusedTimestamp3 is actually written and holds the article's alarm time. Behaviour must stay the same.

In this runnable, the update branch creates a DbSession, calls openDatabase(1), and clears the memo through AppHelper.updateMemo, passing 0L in one slot. It then calls closeDatabase, sets markAdRequested(false) and posts a follow-up task. The delete branch does the same with deleteMemo and then markAdRequested(true), and posts mode 3. The default branch calls runInBackground, resets articleFragment.unusedTimestamp3 to 0, and invalidates the menu. That field is clearly used, so its "unused" name is misleading. It probably holds the alarm time that drives the menu state, so I am renaming it alarmTime. Every other reference in ArticleFragment and elsewhere still needs a look.

Other callers import DbSession from app.database, data, or db, so I am moving all of them to one store class, app.store.LocalDataStore. Its methods will be open, close, beginTransaction, setTransactionSuccessful and endTransaction, which match SQLiteDatabase naming. Renaming each import in place would keep the scattered packages and the odd names, so I am not doing that. Here I only swap the type and the open and close calls, and keep the local name dbSession to limit churn. The open(1) argument, the ordering of the adRequested flag before posting, and the odd context-null reassignment all stay as they are. AppHelper.updateMemo and deleteMemo probably need their parameter type changed to the new store. A test should confirm that update and delete still open and close the store, set the flag to false or true respectively, post the right mode, and that the default branch zeroes alarmTime and invalidates the menu.